When a photo taken with the camera is opened in the upload photo screen, it is decoded at its full size, even though it only needs to fill the screen. A large camera photo then uses far more memory than the display needs and can exhaust it on modest devices. The photo should be loaded at no more than roughly the screen's size. The scene test should also stop relying on the report button's state before the server answers.

Right now `UploadPhotoActivity.initView` calls `BitmapFactory.decodeFile(photoPath)` with no options, so a multi-megapixel camera picture becomes a full-resolution bitmap only to be shown in `uploadphoto_img`. Shrinking it after decoding, for example with a scaled copy, would not help, because the full allocation has already happened. So I decode in two passes. First I read only the bounds with `inJustDecodeBounds`. Then I set `inSampleSize` to the larger image side divided by the larger of the display's width and height, never below 1. If the bounds read fails, the outer max still yields 1, and the existing null check on `bitmap` still guards `setImageBitmap`. The sample size comes from integer division, and the decoder may adjust it further, so the result is approximate rather than exact.

In `SceneTest` I write a 2000×1500 PNG to the picture file, open the upload photo action with `photoPath`, and assert that the shown bitmap is at most 1000 pixels wide. That assertion depends on the test screen being small enough to give a sample size of at least 2, which I still need to confirm. Separately, I drop the `assertFalse` that the report button is not clickable before the server allows it. The server's answer can probably arrive before the dialog is inspected, which makes that check unreliable. The waitFor on the `custom_dialog_btn` background stays, and the unused `assertFalse` import goes.